When a user leaves the unsynced-store list, the main screen's store counts can be stale. This happens both after saving a newly scanned store and after syncing everything. The "全部门店 / 未同步门店" figures should match the data as it stands once the user is back on the main screen. That holds whether the user taps the title-bar back button or presses the system back key. The scan-store job tests should cover this on both paths: one store pending after a scan, and zero pending after a full sync.

Today the scan flow in ScanStoreJobTest saves a store and lands on UnSyncStoreListActivity. It checks the row text and goes straight into the detail screen from that list. The sync test waits for getUnsyncCount() to reach 0, sees the empty tip and the hidden sync button, and stops there. Neither test returns to main, so nothing checks that the main list's counts refresh. Going back only finishes the list screen, so main probably keeps showing whatever counts it had before.

The fix in the activity is for UnSyncStoreListActivity to override exitPage and onBackPressed. Both call GGApplication.returnToMain(this, false), which clears the screens above main, and then finish. Main then gets its intent again and redraws its counts. I route through returnToMain instead of relying on main's onResume because the app already has that path and it guarantees main comes to the front. Both the title-bar left button and the back key need to go through it.

Under Robolectric, starting main with that intent does not deliver it to the existing instance. So I'll add a backTo helper. It takes the next started activity from the application shadow, asserts it names main's class, and hands it to main via InstrumentationRegistry's callActivityOnNewIntent. In the scan test, I click titlebar_left, call backTo(main), and await "全部门店\n0家\n未同步门店\n1家". I then reopen the unsynced list by clicking row 1 of act_main_listview and continue to the detail from the fresh list; the old `rows` lookup moves there. In the sync test, I call list.onBackPressed(), then backTo(main), and await "1家 … 0家". Both paths are pinned, and the helper checks that main is what gets started.